In the wallpaper adapter's set-wallpaper confirmation dialog, the variable is called `mBuilder`, but it holds the built `AlertDialog`, not a builder. The `m` prefix also suggests a member field when it is a local. The misleading name makes the dismiss calls confusing to read. Rename it to match what it holds, with no change in behaviour.

In `showSetDialog`, `AlertDialog.Builder(activity).create()` runs right away, so the local named `mBuilder` is really the dialog. Each later use treats it that way: `setTitle`, the two `setButton` calls, `dismiss()` inside the positive click listener, passing it to `DismissListener`, and `show()`. Someone reading `mBuilder.dismiss()` could easily think a builder is being dismissed, or that a field is in play. I'll rename it to `dialog`. The other option is to keep a real builder and chain `setTitle`/`setPositiveButton` on it, but that changes how the dialog gets built, and that is more than this cleanup needs.

The only catch is that the lambda captures the local, so the rename has to reach inside the listener too. Nothing outside this function refers to the name. There is no behaviour to test here: same title, same buttons, the same `SetWallpaperTask` on `THREAD_POOL_EXECUTOR`. A clean compile is enough to show no reference was missed.